HcdnManager declares its cube-version, idle-state, start and stop calls as private native methods, so each one depends on its own per-class JNI binding. These calls should go through the shared native services entry point that the other SDK managers use, so the native layer exposes a single, consistent surface.

HcdnManager has four private native declarations: native_getCubeVersion, native_setHcdnIdleState, native_startHcdn and native_stopHcdn. The public methods such as getCubeVersion probably call them. Every native method bound per class needs a matching exported symbol keyed to this class. DataManagerImpl and AdCacheManagerImpl are being moved the same way, onto SdkServicesNative with prefixed static functions. I'll follow that pattern here too, using hcdn_getCubeVersion, hcdn_setHcdnIdleState, hcdn_startHcdn and hcdn_stopHcdn.

I'm keeping the private native_* names as thin Java bodies that only forward. That way the public methods and the singleton don't change. It is a smaller edit than rewriting each caller to use SdkServicesNative directly. Arguments and return values pass through unchanged, including the three ints for start and the boolean for idle state.

SdkServicesNative needs these hcdn_ statics declared, and the native library needs matching exports. The old per-class symbols for HcdnManager should then be dropped. A test should check that each public call reaches its matching forwarder with the same arguments, and that getCubeVersion returns the string it gets back.